When a user picks or shoots an ID card or licence photo on the buyer information screen and then leaves the screen before recognition or upload finishes, the late result still tries to update the form. Glide refuses to load into a destroyed activity, so the app crashes. The same stale result also tries to fill text fields and image buttons that no longer exist. A result that arrives after the screen has closed should leave the UI untouched and must not crash. The temporary photo files it produced should still be cleaned up and the progress dialog dismissed.

The fragment's mHandler receives messages from worker threads that run OCR and uploads. Case 4 handles an ID card read by the recognition endpoint. Case 6 handles plain uploads, split by type 1, 3, 8, 4 and 22. Cases 20 and 21 cover a licence read from the album or the camera, and 22 to 25 cover ID cards read by access-token recognition. Each branch does two kinds of work. It touches widgets: it loads a URL with Glide.with(activity) into ibMaifangFront, ibDailiFronts and similar views, sets text on etName, etSite, etCard, etDailis and etDailiCards, and toggles ivDelete and btHeshi visibility. It also does bookkeeping: it deletes temporary files such as baiduAlbumphotoBackpath, baiduphotopath, baiduOneCardbackpath and path, and it calls activity.dismissProgressDialog().

The network call can outlive the screen. If the user backs out while it runs, the message still arrives and the widget block runs against a view hierarchy that has been torn down. Glide throws when it is given a destroyed activity, and that is the crash. Even without Glide, writing into the old view references accomplishes nothing.

My fix gates only the widget part of each branch on getView() != null. For a fragment, a null view means onDestroyView has run, so that check matches "the screen is gone." In case 6 I add the condition to each type test, for example type == 1 && getView() != null. In the other cases I wrap the UI block in one if statement. I keep the file deletion and the dismissProgressDialog call outside the guard. A temp photo should be removed regardless of whether anyone sees the result, otherwise it leaks on disk. I don't want to skip the whole message on a dead view, because that would strand those files. Another option is to remove callbacks and messages from the handler in onDestroyView. I reject it for the same reason: the cleanup would never run.

Some points still need a look. The branches call activity.dismissProgressDialog() and HYToastUtils with activity even when the view is gone. I need to check what activity refers to after teardown and whether dismissing a dialog on a finishing activity is tolerated. I believe it is a cached reference and dismiss is generally harmless, but I should confirm it. getResources() in the else branches needs the fragment to be attached. It now sits inside the guard, so it is covered whenever the view is gone. Cases 1 through 3 and 30, which only toast or dismiss, I leave alone. I also need to check the camera-flag handling that follows case 4. If it touches views, it needs the same guard. Any similar handler in sibling buy or sell fragments probably has the same crash and should get the same treatment.

I'm updating the handler's doc comment to say that a result arriving after the screen closes leaves the widgets alone but still removes the files. A future reader should not move the deletes inside the guard.

A test should start a recognition or upload, destroy the fragment's view, then deliver each message code. It should assert there is no exception, that Glide is not invoked, and that the corresponding temp file is deleted. A second test with a live view should confirm that the fields and images still populate as before.